The API callbacks still take the project's own `http.ApiResponse` wrapper, even though HTTP calls are meant to go through Retrofit. The ADR details callback and its sibling callbacks should receive Retrofit's response type directly. Their behaviour must stay the same: the summary views, the no-data text and the adapter all react to the response body exactly as they do today.

Today `AdrDetailsCallback.onResponse` takes an `ApiResponse<ADRConsumerMainResp>` and reads the `body` field directly. The method first makes the summary views visible, including `tvDuringADR`, `tvReduction` and `llTableHeader`. It then shows data only when the body, its `data` and a non-empty `actions` list all exist, and otherwise switches to the no-data text. The move is to Retrofit's `retrofit2.Response`, which exposes the body through the `body()` accessor rather than a field. So I change the import and the parameter type, and read `apiResponse.body()` once into the local `body`. Keeping the single local means the null checks still guard everything that follows.

This only compiles if `http.ApiCallback.onResponse` takes `Response<T>`, so the interface has to change too. Every implementer then has to be migrated along with this callback. Where a sibling read `rawResponse.code`, it becomes `code()`. The rest of this method stays the same. A test should cover three cases: a null body, a body with null `data`, and an empty `actions` list, each showing the no-data text. It should also confirm that a populated list fills the table.